In the district mixed feed, tapping an article row does not open the article screen. That happens because only summary rows go through the regular feed item binder today. An article in the mixed feed should open ArticleForumActivity with its article id, the same as elsewhere in the app. It should not offer a dislike option.

Right now MixFeedViewBinder.bind hands an item to FeedViewBinder only when FeedViewBinder.isSummaryRow(item) is true. Every other item falls through to the mix binder's own code, which fills feed_title and so on. So an item that carries an article probably gets drawn with no click wiring that leads to the article screen. The simplest fix is to also send items with a non-null getArticle() to FeedViewBinder. It already knows how to bind and open articles, so I avoid copying that click handling into the mix binder. FeedViewBinder may show a dislike control that has no meaning in this feed, so after binding I look for feed_dislike and hide it if it exists. The null check covers layouts that lack that view.

The test should pin down the real behaviour. It builds the feed and performs a click on the view the adapter returns for position 1, which is probably the article row. Then it checks that the next started intent targets ArticleForumActivity and that its article_id extra is "3001". The existing test for card-atom articles stays as it is.